The deposit statement screen is hard to maintain. It talks to the bottom action sheet through an API whose classes and methods have unclear, one-letter names, so the menu wiring and its callbacks can't be read at a glance. Its formatting, date, help-tour and request helpers are called by names that don't say what they do, and sibling screens reach the same behaviour under different names. When there are no statement rows, the "no statement" message is built but never appears. I want readable, consistent call sites across the statement screens, and that message shown to the user.

Today DepositStatement implements com.a.a.e alongside the chart listener and builds its menu with com.a.a.a_2.a(...), chaining .a("لغو"), .a(labels), .a(true), .a(this) and finally .b(). The two callbacks are both named a, told apart only by their second parameter: an int index or a boolean cancelled flag. I can't tell which call sets the cancel title, which sets touch-outside cancelling and which shows the sheet without opening the library. I'll switch to the OptionSheet builder and the OptionSheetListener interface, so the chain reads as cancel title, other button titles, cancelable on touch outside, listener, show, and the callbacks become onOtherButtonClick and onDismiss. The setTheme(R.style.ActionSheetStyleiOS7) call stays before the builder. Per its own comment, it has to apply before the sheet is built, and it stays in effect afterwards.

The real bug is in the empty-statement branch. The code hides the list, chart and menu button and then does new MessageDialog(...) with R.string.noStatement, but never calls show() on it. The user gets a blank screen with no explanation. Calling show() on that dialog fixes it. I'll keep the rest of that branch as it is.

The AppUtils2 calls have the same naming problem. This screen calls formatAccount, formatAmount, getDateText, showHelp and sendRequest. CardStatement reaches what is probably the same behaviour through formatDepositNumber, formatAmount and getCurrentDate. I'm moving both screens onto one set of descriptive names: replaceThirdSegment for the account with the device id, formatThousandsSeparator for amounts, currentDateTime for the header date, showShowcaseTour for the first-run help, and sendOrQueueRequest for the statement requests. The names should describe what each helper actually does, which I still need to confirm in AppUtils2 before settling on them. For example, sendOrQueueRequest implies the request may be deferred rather than sent. That matters because the progress bar logic depends on the boolean it returns: the spinner is hidden again at once when it returns false. Both request paths, the paged one and the one that asks for getTotalRecord rows, must keep that check exactly.

The account display rule is unchanged. With more than two hyphens the raw account is shown, and otherwise it goes through the renamed helper with AppState.deviceId. This appears in both showStatements and the chart setup, so both copies have to change together. The pie labels and the turnover summary text use the same amount formatter. The PieEntry third argument ("واریز" / "برداشت") must stay identical to what the tap handler compares against. The menu label string "همه,گزارش ساز,نمودار,برداشت,واریز" must also keep its order, because onOtherButtonClick branches on the index: 3 shows debits and 4 shows credits.

I'm also relaxing showStatements from private to package-private. That probably lets StatementClickListener or a same-package test call it directly. The other screens are moving from Globals to AppState at the same time, and every caller of the old AppUtils2 names across the project has to be updated, or the build breaks. That includes CardStatement, DepositChargeAccept, DepositBillShow and probably more.

A test should confirm four things. First, an empty statement response now produces a visible noStatement dialog. Second, tapping menu indices 3 and 4 filters to negative and positive amounts, while any other type shows everything, zero-amount entries included. Third, dismissing the sheet does nothing. Fourth, the formatted balance, account and pie labels render the same text as before the renames.